The grouped clean-detail adapter no longer compiles against the current grouped-adapter library and the shared utilities. It still calls an unclear `I1` method to refresh a group and a `formatSize` helper that the other adapters have stopped using. Bring it in line with the library's readable API and the size formatter the sibling adapters use, so the clean-detail page builds and shows sizes and checkbox state the same way.

This adapter extends GroupedRecyclerViewAdapter and binds size labels with FileSizeFormatter.formatSize, both for each child row (fileInfo.getLength()) and for the group header's selected size, which is set only when selectedSize is greater than zero. After a group checkbox or a single child is toggled, it calls I1(groupPosition) and then updateSelectAll(checked). The neighbouring adapters are moving to the named grouped-adapter API: hasHeader, getChildLayout, onBindHeaderViewHolder, BaseViewHolder. CleanDetailAdapter4 now calls FileSizeFormatter.format. So the unclear I1 refresh and formatSize are probably the last things tying this class to the old surface. Unless they change too, it won't build next to the others.

The fix is mechanical. Both size labels call FileSizeFormatter.format, and both refresh sites call notifyGroupChanged(groupPosition). That refresh is what I1 is presumably meant to be, and I need to confirm the library's notifyGroupChanged redraws the header and every child of the group. Otherwise the header's tv_group_size visibility and its text would go stale. I'm not adding a local formatSize wrapper, because the siblings already call format directly. I should still check that format produces the same output for zero and for large values. A test should toggle a group and one child and assert that the header's size text and visibility update and the select-all state follows.